SubmitHandler, the five-argument text-change callback for RotateDialog, implements an unclear interface, n1.r_2, not Kotlin's standard five-argument function type. Code that expects a Kotlin Function5 cannot take it. It should be usable as an ordinary Function5 and keep its current behaviour.

Today SubmitHandler extends kotlin.jvm.internal.Lambda but implements n1.r_2, and its typed method i(String, Integer, Integer, Integer, Boolean) carries the override for that interface. Kinds 0–2 update the direction and then the OK button. Other kinds only update the OK button. The sibling callbacks (RefreshCallback, RecalcListener, SelectionChangeListener, DeltaLabelUpdater, ScaleChangeAction) are moving to kotlin.jvm.functions.Function5 in the same way, so this class has to match them or the dialog wiring will not line up.

I will implement Function5 and add a generic invoke(Object × 5) as the override. It casts each argument to its typed form, delegates to i, and returns kotlin.Unit.INSTANCE. I keep i as the typed entry point and do not rename it, so any direct callers keep working. The Lambda arity passed in the constructor probably already matches five, but it still needs a look. Null arguments cast without trouble, and the body ignores them anyway. An argument of the wrong type fails with a ClassCastException. A test should call the class through Function5.invoke for each kind, check which dialog updates run, and check that the result is Unit.